The pre-to-postpaid registration screens call view-model members that do not match the shared view model's current API. The subscriber input screen still calls the old OTP request, redirect-subscriber check and LiveData getter names, and the related screens use old names too. The screens need to line up with the view model again so the flow builds and behaves as before.

Right now the subscriber input fragment validates the entered number, runs PriceValidator, and then calls viewModel.requestOtp. At setup it triggers viewModel.initRedirectSubscriber. In onStart it observes getRequestOtpResponse() and getRedirectSubscriberNumber() with viewLifecycleOwner and routes the results to onOtpRequestResult and onPhoneNumberLoaded. The shared view model's API is probably now named differently. The OTP request is requestOTP, the redirect check is checkRedirectSubscriberNumber, and both results are LiveData properties (requestOTPLivedata, redirectSubscriberNumber) rather than getter functions. So these call sites need to follow. I'll keep everything else as it is. ValidatedRuleException handling stays, observation stays in onStart with viewLifecycleOwner, and the callbacks stay the same. This is a rename only, not a behaviour change. I'll also drop the redundant Companion qualifier on MrtrPre2PostOTPFragment.newInstance.

Other fragments use the same view model. The choose-with-device screen needs clearCampaign, and the all-package LAN screen needs setRegistrationPackage. Any other caller still needs a look. The inline comments near the validation and setup code still mention the old names, so they will probably read as stale afterwards. A test should check that a valid number triggers the OTP request and a failed rule shows its message instead. It should also check that the redirect number reaches onPhoneNumberLoaded, and that navigation passes the formatted phone number.